The dimension setup code in TheAtherDimensionDimension wraps the ather_haven biome's surface builder lookup in an explicit cast to ConfiguredSurfaceBuilder<?>. It also needs an import for that type just to support the cast. The cast adds clutter to an already long chained expression. The code should read the surface builder's top and under materials directly, with the carver's replaceable blocks staying the same as today.

At the moment, the code fetches the ather_haven biome from ForgeRegistries.BIOMES and calls m_47536_().m_47821_().get(). It casts the result to ConfiguredSurfaceBuilder<?> before calling m_74770_(), then m_6743_() or m_6744_(), then m_60734_(). The resulting blocks go into replaceableBlocks. The get() call probably already returns a ConfiguredSurfaceBuilder type, so the cast is redundant and the import exists only for it. I'll drop both casts and the import so the chain is called directly.

The result should be unchanged: the same two blocks are added after AtherModBlocks.THEATHERSTONE. This is cleanup, not a fix. The biome lookup still throws if ather_haven isn't registered at common setup, as the existing comment says, and I'm leaving that as it is. Before relying on this, I need to confirm that the declared return type of get() really lets the following calls compile without the cast; if it is a supplier of a wildcard, the cast would still be required. The block entity registration helper has the same kind of redundant cast to BlockEntityType<?> on its BlockEntityType.Builder chain, so I'm tidying that in the same pass. A test should check that both surface blocks still end up in the replaceable set.